On 学时申报 (StudyTimeApplyActivity), picking a year and tapping a course's 科技 or 会计 declare control does nothing visible. "请先选择年份" appears when no year is picked, but after picking one the tap neither reaches the server nor gives feedback, and the row never changes to "已申报". Declaring should send the course and the chosen year to the server and show the server's reply as a toast, whether "申报成功" or a refusal such as "申报失败，该课程不能申报2023年". On success the row should then read "已申报". Without this, users cannot declare study time from the app at all.

Today the adapter behind the declarations list checks only that a year is picked. Without one it toasts "请先选择年份". With one, the tap ends silently. The current test even pins that silence by passing null as the expected toast after pickYear. The server side apparently already records declarations on the study row, in Declared and DeclareYear for 科技 and in Declared1 and DeclareYear1 for 会计. The app simply never posts to it, so the row never turns into "已申报".

KJRZ_Activity already posts a declaration (PostAccountDeclare) with its own hand-built HttpPost, pair list and DefaultHttpClient. I don't want to copy that block into the adapter for PostCourseDeclare. Instead I'm pulling it into a small PostDeclare class on top of HttpAppInterface. It adds method and UserID, then any key/value pairs given, and it returns the server's text or null on failure. KJRZ_Activity then shrinks to one call and maps null to "提交失败". The adapter uses the same class for each course declaration. Sharing HttpAppInterface also gives both paths the connect and result logging that the other interfaces have.

The request runs off the main thread, so the toast arrives later. That means declare() in the test has to use waitToast rather than read toast() straight away. After a success the list reloads, so a View fetched before the tap may be stale or recycled. The test should fetch the row again ("again") before touching the 会计 controls. It should also wait with waitFor until the 科技 or 会计 label reads "已申报", not assert it at once. The stored DeclareYear must equal the picked "2024", which shows that the year sent is the one picked and not some default.

The refusal path matters as much as success. The test picks "2023,2024" on 政府会计制度 and then declares 职业道德修养. Judging by the expected toast, the adapter probably keeps only the year picked last rather than one per row. So 2023 goes out for a course that does not offer it. The server refuses with "申报失败，该课程不能申报2023年", and the app must show that text as is, not a generic message. The test also asserts that course 102's Declared stays null, so a refusal writes nothing. Whether the picked year should instead be kept per row deserves its own look. Here I only pin that a refused declaration is reported and not stored.

Because the test now really changes the backend, it needs an @After that removes Declared, DeclareYear, Declared1 and DeclareYear1 from zhangsan's course 101 study row. Otherwise later tests would see 会计基础实务 already declared. That in turn affects KJRZ_ActivityTest. It currently opens StudyTimeApplyActivity after an account declaration and expects the 会计 label on 会计基础实务 to read "已申报". Whether that label should follow from the account declaration at all still needs a look. Either way, the 会计 label belongs to this test now, so I'm dropping that check from the KJRZ test and leaving it to assert only the stored declare record.

The test's name should say what it now covers: the years offered, and a declaration sent for the year picked. The existing checks stay. They cover the type label, the KUAIJI_APPLY control being visible, and the picker not opening for a row that is already declared. The success path for both kinds and the server refusal come on top of them.